The level star counts in Profile are raw literals: -1 means a level is locked, 0 means unlocked with no stars, and 3 means full stars. The same literals are repeated across the menu, the game screen and the star scoring code, so each reader has to know the encoding. The meanings should have shared names used everywhere, with no change in behaviour or in saved profiles.

In Profile, cleanStars sets every entry of iLevelStars to -1 and the first level to 0. The loading code treats anything other than -1 as unlocked when it computes iLastLevelActive. A later scan compares against 3 to find the first level that is not fully starred. Only the comments explain these numbers. ScreenMenu, ScreenGame and Resources.getStars/setDecrementValue use the same literals, including switch cases. I want named constants in Resources for locked, no stars, and one, two and three stars, and I want every site to use them. One shared place beats per-file constants because all of these files read the same array.

The values have to stay exactly -1, 0, 1, 2 and 3. Profiles are read with readInt, so changing a value would break stored data. The constants must also be compile-time static finals, or the switch in ScreenMenu won't compile. The less-than check against STAR_THREE still counts locked levels as below three, the same as before. A test should load a saved profile and confirm the same unlocked levels, star display and iLastLevelActive as before. It should also confirm that a fresh clean unlocks only level 1.